Outgoing mail fails whenever the SMTP server listens on anything other than the default port. For example, providers that require a specific submission or SSL port cannot be used. Mail sending should honour a port that is set in the mail configuration, so that admins can point the system at such servers and messages are actually delivered.

Both mail-sending paths in this class get a Transport from the session and call ts.connect with only the server, user and password. With that three-argument form, JavaMail picks the port from the session properties or the protocol default. Any port the admin sets in configuration is therefore ignored, and servers on non-standard ports cannot be reached. I will switch both calls to the four-argument connect(host, port, user, password) and pass this.getSmtpPort(). That passes the port explicitly at the point of connection, and I do not have to rely on session properties, which may not be set consistently.

getSmtpPort has to exist and return an int. It probably needs a backing field loaded from the XML mail config, and the settings form and storage need a port entry too. Those pieces still need a check. For an unset port I want a sensible value. JavaMail treats -1 as "use default", so the getter could return -1 when nothing is configured. A test should confirm that a configured port reaches connect in both methods and that a missing port still falls back to the default.